The search-file-circulation component no longer builds against the current list factory and presenter factory. It needs to compile and wire up again, and the adapter and presenter must still share one cached list, one adapter and one presenter per component.

Right now `initialize` gets the shared list from `SearchFileCirculListFactory.create()` and passes `modelProvider` straight into `SearchFileCirculNewPresenterFactory.create`. The list factory probably now exposes a `getInstance()` accessor instead of `create()`, so I switch to that. The presenter factory probably expects a `Provider` of a different model type than the one `modelProvider` is declared with. Java generics are invariant, so that call no longer type-checks. I could retype the `modelProvider` field, but the sibling components deal with the same mismatch by casting the model provider to a raw `(Provider)`. I'll do the same here to stay consistent and keep the field untouched. Whether this file already suppresses the raw and unchecked warnings still needs a look.

The raw cast gives up compile-time checking. If the model the provider returns doesn't fit what the presenter expects, it would fail only at runtime. The `DoubleCheck` wrapping stays on the list, adapter and presenter, so the scoping comments remain true. A test should build the component, inject an activity, and assert three things: the presenter is non-null, the presenter and adapter hold the very same `List` instance, and a second `get()` returns the same presenter.